Several UI test classes each keep their own copy of the application accessor and of the "wait until the model state is saved in appPrefs, then stop and start the app" step. The copies have drifted. Every test should restart the app the same way, from one place.

In this test class I keep a private `app` getter and a private `restart()`. `restart()` polls appPrefs for "appModelJson" up to 50 times with 100 ms sleeps, asserts that it exists, calls `stopKoin()` and then `app.onCreate()`. AuthJobsTest has the same pair. SubscriptionJobsTest inlines it. RestaurantsJobsTest and LocalBackendTest inline it without the assertion, and ReservationsJobsTest waits with its own `until`. All of these classes already extend AppTest, which stops Koin after each test, so that base is the natural home. I'm making `app` and `restart()` protected members there, rather than adding a separate helper object, because the restart depends on the app under test.

With that in place, this class only drops its private copies, and `launch` and the tests keep calling `app` and `restart()` unchanged. Imports here such as Context, ApplicationProvider, assertNotNull and stopKoin probably become unused and need a look. The callers that never asserted will now fail when the state is not saved, which is stricter and intended. No new test is needed. The existing restart-based tests should still pass.